The generated view-binding classes look up child views through two different in-house helpers. Some, such as ActivitySettingBinding and ActivityShowCanimationBinding, call ad.widget.show.ViewFinder.find. Others, such as EdgeActivityMainBinding and DialogVipBinding, call app.view.util.ViewFinder.findChildViewById. Anyone reading or maintaining these bindings has to know two non-standard helpers that do the same job under different names. All binding classes should use the standard AndroidX view-binding lookup, so they behave alike and match what Android developers expect. The views each binding resolves must not change.

Today the static bind method in ActivitySettingBinding runs through a labelled missingId block. For each id, from R.id.f through R.id.j8, it sets id, calls ViewFinder.find(rootView, id), casts the result to the declared widget type (TextView, IkmWidgetAdView, Spinner, SeekBar, Switch, LinearLayoutCompat, LinearLayout, CardView, ImageView), and breaks out of the block on the first null. The helper comes from ad.widget.show. Other sibling bindings import a ViewFinder from app.view.util and call findChildViewById on it. So the project has two lookup helpers with different packages and method names for the same purpose. That split is the whole problem. There is no known wrong behaviour to fix. The aim is consistency and a single, well-known dependency.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the standard view-binding generator uses. Its signature, a root View and an int id, matches the calls as they stand, so each call site only changes its receiver and method name. The cast, the null check and the break missingId stay as they are. I could instead route everything through one of the two in-house ViewFinder classes, but that keeps a private helper alive when the library already provides the same thing. The standard class is the one future readers will recognise.

The main risk is a difference in lookup semantics. As I understand it, ViewBindings.findChildViewById searches only the children of rootView when it is a ViewGroup and never matches rootView itself. I have not checked what ad.widget.show.ViewFinder.find does. If it also matched the root's own id, or searched differently, a binding whose root carries one of these ids would start failing. That helper still needs a look before I swap it out. The ids in this file are short and their names are unclear to me, so I will confirm against the layout that none of them belongs to the root element. The cast behaviour stays the same, so a view of the wrong type under one of these ids still throws a ClassCastException and is not reported as missing.

Other work follows from this. ActivityShowCanimationBinding uses the same ad.widget.show helper and needs the same treatment. EdgeActivityMainBinding and DialogVipBinding use the app.view.util helper. Further binding classes probably do too, so I will search the project for every remaining ViewFinder import. The module must declare the androidx viewbinding artifact, which still needs a check in the build configuration. Once nothing references either ViewFinder class, I can probably delete them, after confirming that no non-binding code uses them.

After the block, the code probably turns the failing id into a resource name and throws. I am not changing that path, but the switch must keep id set to the right value at each break. The new calls leave the id assignments untouched, so the first missing view is still the one reported.

A test should inflate the settings layout, call bind on its root, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of these children, such as R.id.p, and check that binding fails and names that id. Matching cases for the other migrated bindings would catch any lookup difference between the old helpers and ViewBindings.